The change-password screen misbehaves in a few ways. When there is no network, tapping "get verification code" still starts the countdown, so the button locks although no code was requested. If the server's reply cannot be parsed, the user sees nothing, and after a failed password change the commit stays blocked. The screen's handler can also keep the activity alive. Failures should show a message, and retrying should work.

At present the send-code path calls setCountTimeView(true) before it checks PublicFunction.isNetworkConnected. Offline, the button therefore switches into its countdown state while no request goes out and no delayed message 1 is queued to tick it down. I move that call inside the connected branch, so the countdown UI starts only when a request actually goes out. ChangePwHandler has a related problem. It creates a WeakReference in its constructor but immediately stores weakReference.get() in a strong field, so the weak reference does nothing and the pending delayed messages hold the activity. I keep the WeakReference itself as a final field, resolve it at the start of handleMessage, and return early when it is null. This avoids a null dereference once the activity has been collected.

In the two JSON parsers, analysisMacSmsMsg and analysisChangePwMsg, a JSONException is only logged today. I add a toast through OverallSituationData.getToast in each: "获取验证码失败" for the code request and "密码修改失败" for the password change. In the change-password case I also reset hasCommit to false. I assume hasCommit guards against double submission, so leaving it true after a parse failure would block any retry. Tests should check three things. First, offline taps leave the countdown view untouched. Second, malformed responses produce the toast. Third, a second commit is allowed after a parse failure.